The third-party member contract still rejects null in a few places, and that no longer matches how it is used. getCash and emptyDiscount take an order id, successGetCash gets a bill response, and failedCollectPay gets a message. A caller may have no order id, and a response or message may be missing. The contract should accept null for these four values so they pass through without a failure.

In ReceiptThirdVipContract, the Presenter methods getCash and emptyDiscount take a non-null String. In the View, successGetCash takes a non-null GetCloudCashBillResponse and failedCollectPay takes a non-null String. Kotlin checks these at runtime on every call from Java. The source layer around the receipt flow is Java: IReceiptSource.emptyDiscount takes a plain String order id and returns its result through a Callback. A null there, or a null order id held by the calling screen, would probably throw at the Kotlin boundary instead of reaching the handler.

I'll make the four types nullable rather than add guards at each call site. That puts the decision in one place, the implementers. Every presenter and view that implements this contract must change its override signature to the nullable type and handle null, for example by not calling getCloudCashBill without an id and by showing a default text when the message is null. A test should pass null into each of the four methods and check that nothing throws and the fallback path runs.